On the home screen, the exercises card shows only a bare "ejercicios" label with some padding. It has no icon, no proper title and no descriptive text, so it looks unfinished next to the other home cards. The card should show the exercises icon, its title and its text, using the same content the home screen already defines for it. There should also be a UI test that renders this card and the other home content pieces, so that a regression in any of them is caught.

Right now ExercisesSection builds a Card with AppShapes.medium, OnSecondaryColor as the container colour and 4.dp elevation. Its body is a single Text showing stringResource(R.string.ejercicios) with 8.dp padding. That placeholder is the whole problem. The full body for this card (icon, title and text) already exists as lambda4 in ComposableSingletonsMainScreen, but nothing passes it to the card. I keep the shape, colours and elevation as they are and replace only the trailing content block. The card's content becomes ComposableSingletonsMainScreen.INSTANCE.getLambda4(), cast to a ColumnScope receiver lambda. That needs a ColumnScope import and a short comment saying what the lambda draws.

I am not writing a new inline Column of icon and texts. Reusing the existing lambda keeps one source for the card body, so it cannot drift from what the rest of the home screen expects. The cast is unchecked, so it is only correct if lambda4 really takes a ColumnScope receiver, which is the receiver Card content uses. The button content in WelcomeDialogKt also has to declare its scope parameter as the y.E_2 type it now imports instead of RowScope, in both the method and the bridging h override.

In MainScreenTest I want a test that composes ExercisesSection inside AppTheme with a LocalNavController provided. Next to it, the test calls lambda1, lambda2 and lambda3 directly and passes lambda5 and lambda6 as Button content, since those two probably take a RowScope receiver. It then asserts that "Siembra tu semilla", "Cinco pasos para cambiar un pensamiento", "Fondo de pantalla", "Recordatorios", "Aceptar" and "Info" exist, plus the content description "Afirmación del día". That pins down that the exercises card draws real content and that each of the other lambdas still renders its row.